The points history screen's binding no longer matches its view model. It still watches an expired-points LiveData and imports R from the old jp.co.toyota_finance.ts3 package. The history list needs to follow the year's history that the view model now publishes, so the screen shows the fetched points again.

Today the binding's dirty-flag branch for the spinner item takes `expiredPointsLike` from the current `Point02ViewModel`. It registers that as slot 1 and feeds its value to the spinner's points. The view model now publishes `historyState`, a `LiveData<List<Contents08.HistoryDetail>?>` backed by `mutableHistory`, which the fragment fills in `onResponse`. So the binding has to register `historyState` instead. I also widen the local type to a nullable list so it matches. `spinnerPoints` is already nullable, so passing `historyLiveData?.value` through needs no further change. Re-registering on every spinner-item change stays as it is, so a swapped view model is still followed.

Along with that, the R alias moves to `jp.fenroro.R`, matching the fragment and the other bindings. I add the `PointHistoryAdapter` import, which the binding probably needs for the list. A test should check that setting a value on `mutableHistory` reaches the bound list, including a null value.